When a grid that adapts its column count is detached from the window and attached again, the number of columns drifts instead of staying put. After any number of reattachments or layout passes, the grid should show the same columns it showed on first attach.

In onAttachedToWindow, ColumnGridLayoutManager calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does much the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...), which goes through the same method whenever this manager is the one attached. This class probably overrides setSpanCount so that it records the requested count in the spanCount field. If so, each internal call saves the already computed value as the new request, and the next computeSpanCount starts from it. The count then compounds on every reattach or layout. The fix is to have both internal paths call the GridLayoutManager implementation directly, with super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount inside the listener. That applies the computed value without touching the stored request. I could keep a second field for the effective count, but calling super is smaller and leaves the public override meaning "the caller's requested count".

The listener also stops depending on a cast of whatever layout manager the RecyclerView holds at that moment. A test should attach, check the span count (6 in the existing case), detach with onDetachedFromWindow, attach again and check that it is still 6.